When an activity is set up with a light status bar, content no longer draws behind the status bar, so the transparent, edge-to-edge look is lost. Requesting dark status bar icons should keep the full-screen layout the function sets up just before.

Right now setActivityAdapter makes the status bar transparent and sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When isSetLightStatusBar is true, it then assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on its own. That plain assignment overwrites the two layout flags instead of adding to them. The result is that light-status-bar screens get dark icons but lose the layout-behind-status-bar behaviour that every other caller gets.

The fix is to OR the light flag into the value already on decorView rather than replace it. I could build one combined value up front and assign it once. But reading the current systemUiVisibility and OR-ing keeps the branch small and also keeps any flags that were set earlier. A test should check that with isSetLightStatusBar true, all three flags are present together. With it false, only the two layout flags should be set.